The scan routines for files, packages and byte arrays do not always release their scanner session. In the package scan, the session stays open when a package is excluded from scans or when the package name cannot be found. In the byte-array scan, the session closes only on one nested success path. Leaked sessions can hold scanner resources across repeated scans. Every scan should release its session exactly once, however it ends: success, skip or error, while keeping today's results and logging.

Each of scanFileOrFolder, doScanPackage and doScanByteArray gets a scanner session `s` and calls `s.close()` by hand. The call appears at the end of the success path and again in the `VSEException` and `RuntimeException` handlers. That scattered pattern is what leaks. In doScanPackage, the "excluded from scans" branch never closes, and neither does the `PackageManager.NameNotFoundException` handler. In doScanByteArray, the close sits inside a nested block, so any path that skips those inner conditions returns with the session still open.

I could add more `s.close()` calls to the missing branches, but the duplication is the reason branches got missed, and a new branch added later would repeat the mistake. A single `finally` on each try block puts the close in one place. It runs for every outcome, including exception types the handlers don't name, such as an `Error`. So I will take the close out of the success paths and the catch blocks, and put one in a `finally` in all three methods. Return values and log messages stay the same, since `detectionName` is still returned after the try.

One thing I need to check is where `s` is assigned. If it is created inside the try, or can be null when setup fails, the `finally` would throw a NullPointerException and need a null guard. I also need to confirm whether `close()` itself can throw, because an exception from `finally` would hide the original one. The close still runs before `detectionName` is returned, as it does today. Tests should check that the session is closed exactly once on each path: a detection, a clean result, an excluded package, an unknown package name, a byte-array input that misses the inner branch, and a thrown `VSEException`.